Exception logging across the app goes through two logger classes: a separate `Logger2` alongside the main `project.rising.log.Logger`. This spreads one concern over two entry points. All call sites, including InterceptReportMessageFragment and its worker tasks, should log through the single `Logger` class so logging behaves the same everywhere.

InterceptReportMessageFragment imports `project.rising.log.Logger2`. It calls `Logger2.logException` with the fragment's name and "Exception" in two catch blocks: one while building the array it returns, and one while appending rows. Many other classes do the same. They include MessageReportTask, SplashLoadTask, BootSpeedLoadTask, the spam report runnables and several activities, some of which use the two-argument overload or `logError`. I want a single logger, so I'll point every one of these at `Logger` instead.

This works only if `Logger` offers every overload these callers use: `logException(tag, msg, ex)`, `logException(tag, ex)` and `logError(tag, msg)`. I still need to check that. The swap is one-for-one, and arguments, tags and control flow stay unchanged. Whatever `Logger2` did beyond `Logger`, such as where output goes, probably stops, and I need to confirm that is acceptable. After the change I'll search for any remaining `Logger2` references before removing it. A compile of the whole project is the real test.